On the choose-community screen, typing a search with no matches after one that had matches leaves the list in a broken state: the toast appears, but the list under it is emptied behind the adapter's back instead of keeping the earlier results. Clearing the field should reliably show every community again.

The TextWatcher keeps one searchResults list that it clears and refills on every change, so it does not allocate a new list each time. When a search has matches, adapter.setNewData(searchResults) hands that same list to the adapter. On the next keystroke the list is cleared and refilled while the adapter still holds it. If nothing matches, the code only shows R.string.has_not_community and hides pickBox, so the adapter's data has changed without any notification. That probably leaves the RecyclerView inconsistent with its data. The empty-field branch relies on notifyDataSetChanged, which only works if the adapter happens to hold searchResults at that moment.

I keep the reused buffer and give the adapter a fresh copy, new ArrayList<>(searchResults), in both branches. The empty-field branch then calls setNewData itself instead of notifying. I prefer this to dropping the buffer, because the copy keeps the adapter's data separate from the list being refilled. A test should type a query with matches, then one without, and check that the adapter still holds the earlier matches. Clearing the field should then restore the full communityList.